The phone-entry step of the sign-up wizard is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (Q, T, U, V, c, e, b, f(), k(), m()), and the network error callback takes a response type imported under an unclear package name. Anyone reading the fragment has to guess which step each method is. The fragment should use the standard support Fragment, OkHttp and handler method names, matching the sibling auth and settings fragments being brought in line. Behaviour must not change: same registration flow, dialogs, analytics and saved state.

Right now AuthPhoneFragment overrides methods whose names say nothing. I can still tell what each one is from its body and parameters. c(Bundle savedInstanceState) reads the "state" ordinal and the "resumeRegister" flag. e(Bundle outState) writes that flag back. Q cancels showKeyboardTask and unbinds the views. T tracks the "Auth Phone" screen and schedules the keyboard after 200 ms. U and V register and unregister the "authPhone" handler with RequestManager. b(Bundle) only calls super. The helper calls follow the same pattern: f() is used as the hosting activity, f().f() as its fragment manager for ViewUtils.showDialog, k() as the arguments bundle, and m() as either setArguments (with a Bundle) or the context (with no arguments).

Because the names are unclear, nobody can check that the lifecycle pairing is right without reverse-engineering each call. The sibling fragments are moving to the real names at the same time: okhttp3.ResponseBody, rx, de.greenrobot EventBus, setArguments, getContext, onDestroyView. This file would stay the odd one out, and its @Override annotations could stop lining up with the base types.

I will rename in place rather than wrap or adapt anything, because real framework methods exist for every one of these. The mapping is c to onCreate, e to onSaveInstanceState, Q to onDestroyView, T to onResume, U to onStart, V to onStop, and b to onActivityCreated. On the calling side, f() becomes getActivity(), k() becomes getArguments(), and the fragment manager comes from getActivity().getSupportFragmentManager(). m needs care because it has two meanings. In newInstance it becomes setArguments(args). In onResult, where it supplies a context to ToastHelper.showToast, it becomes getContext(). The comment in onSaveInstanceState that refers to "c" should name onCreate instead. The import of g.d0 becomes okhttp3.ResponseBody.

The error callback is the riskiest part. The override currently called onError takes a d0 response. It has to match whatever ResponseHandler declares once the response type is ResponseBody. That probably means the method name changes to onError2, but I need to check the interface before relying on it, or the @Override will fail to compile. Its body must stay the same: it dismisses dialog 1001 and shows the default error through SnackbarUtils, now given getActivity().

Behaviour needs to stay identical. registerHandler and unregisterHandler must remain a symmetric pair, in onStart and onStop. The keyboard task scheduled in onResume must still be cancelled in onDestroyView. When the "state" argument is missing, getInt still returns 0, so registerState still falls back to the first RegisterState value. resumingRegister is still restored only when the key is present. The getActivity().getApplicationContext() calls in sendRegisterRequest and register do nothing with their result, and I will leave them alone. getActivity() can return null if a callback arrives after the fragment detaches, the same exposure as f() has today. I will not change that here, but it is worth noting.

Tests should pin down a few things. newInstance must round-trip the state ordinal into registerState after onCreate. resumeRegister must survive onSaveInstanceState followed by recreation. The "authPhone" handler must be registered only between onStart and onStop. An error callback must dismiss dialog 1001. Most of all, the fragment must compile against the renamed base class and handler interface.